When the FAQ bottom sheet is open on the Active Dayz screen and the device is rotated, or the activity is otherwise recreated, the sheet does not come back correctly. The system rebuilds the fragment through a no-argument path, and the FAQ type and the category and question lists handed in when it was opened are lost. After a recreate, the sheet should reopen on the same category, titled "Active Dayz", and list the same questions it showed before. Users should not lose their place or get a broken sheet just because they turned the phone.

Today FaqModalBottomFragment2 takes everything through its primary constructor. That covers the faqType string, the dismiss callback, the faqbycategory list and the faqcatgory list, and the three data values are held as constructor properties. That works when a screen builds it with new and calls show. On recreation, though, the FragmentManager instantiates fragments reflectively with a no-argument constructor, and there isn't one here. Even if one existed, nothing would carry the type or the lists across, because they live only in fields. The sheet therefore probably can't be rebuilt, or it comes back empty.

The standard fix is to put the state into the fragment's arguments Bundle, since the system saves that and hands it back. I'll keep the existing constructor signature so every caller, such as the activity that opens the sheet, stays untouched. I'll drop val from faqType, faqbycategory and faqcatgory so they become plain constructor parameters, and in an init block write them into arguments. I'll also add a secondary no-arg constructor that delegates with null and empty lists. Rebuilding the sheet will still run init and write that placeholder Bundle, but the saved arguments the system restores afterwards replace it before the sheet is attached. The public names then return as properties that read from requireArguments(), so the rest of the class keeps compiling unchanged. The model Data classes probably aren't Parcelable or Serializable, and changing them would ripple further, so I'll serialize the two lists with Gson into strings and read them back with a TypeToken. The lists are lazy so the parsing happens once, after arguments are available. I'll put the keys in the companion object next to TAG.

The dismiss callback can't be bundled, and I won't try. After recreation it is null. That is acceptable, because the recreated activity has no shade or menu state for the listener to restore. I'll note this in a comment. Any use of callbackForDismiss must already be null-safe, since its type is nullable, but that's worth a quick look. Accessing the list properties before arguments exist would throw, but they are only read once the view is being built.

The test should open the sheet on ActiveDayzActivity with real server FAQ data and call controller.recreate(). It should then find the fragment by its tag and check three things: the adapter appears, the category title reads "Active Dayz", and the item count equals the original faqs list size.